Padding around text labels is built through PaddingKt.padding at many call sites. These should all go through a single shared padding entry point, so that padding behaves the same everywhere. Layouts and label spacing must stay visually unchanged, and the header in the permissions screen must keep the same 24 horizontal by 8 vertical inset.

Right now the permissions header hands PaddingKt.padding(Modifier.Companion, 24, 8) to LocalizedTextKt.Text. That is the two-value symmetric form: horizontal and vertical padding. Other call sites pass the per-side form with a trailing mask argument, such as (s, 0.0f, 0.0f, 0.0f, 12, 7). Both forms are being moved to the helpers in androidx.compose.foundation.layout.a_2. The l overload takes the horizontal/vertical pair, and o takes start/top/end/bottom plus the mask. The purpose of these names is unclear to me, but they are the shared entry points that the rest of the code is adopting.

Here I only switch to a_2.l with the same arguments, 24 and 8. The Text call's color, fontSize, fontWeight and the 199728 / 131024 flags stay as they are. I also keep the modifier slot unchanged so the skip logic behaves the same. Because the mapping is one to one, the risk is picking the wrong overload. A two-argument call has to map to l and never to o. A screenshot or layout test of the header should confirm the 24/8 inset still holds.